The response models annotate their fields with an odd, unclear annotation, `b_2`, taken from a package named `k7`, instead of the Gson annotation that maps JSON keys to fields. This is hard to read and ties the models to an unexplained type. Each field in QuestionEmailsList should state its JSON key with Gson's standard annotation, so that email-question responses deserialize reliably and the code can be read and kept up.

At the moment every field of QuestionEmailsList, from chosenType through reviewId, carries `@b_2("...")` imported from `k7.b_2`. What that type is, and whether Gson honours it at runtime, is unclear. The key strings already match the JSON names, so I only need to switch the annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Field names, field types and getters stay the same. The Java siblings, SIOReview and AnswersList, get the same treatment. In the Kotlin data classes I use an import alias, `SerializedName as b_2`, which keeps their bodies untouched and still resolves to Gson's annotation.

After that, `k7.b_2` is probably no longer referenced anywhere, but I still need to check the rest of the project before dropping it. A test should deserialize a sample JSON payload into QuestionEmailsList and assert that each field, including the Object-typed ones such as customerId and isAnswered, is populated from its key.